In the banner filtering loop of AdsConfig, the local boolean that is true when a banner's bannerId is not among the installed package names is called installPack. That name suggests the opposite of its meaning and misleads readers. Rename it so it reads correctly, with behavior unchanged.

The loop sets installPack to the negation of packageNames.contains(banner.bannerId). It is true exactly when the banner's target app is not installed. The comment above it says a banner is skipped when its bannerId matches an installed user app's package name. So the variable means "not installed", but its name reads like "install this package" or "package is installed". That makes the later condition, installPack && haveType && haveLang, easy to misread as keeping banners for apps that are already installed. I'll rename it to notInstalled. That sits alongside haveType and haveLang and makes the combined check read as the comment describes.

This is a pure local rename. The expression, the condition, and the language/type handling after it stay as they are, and nothing outside the method refers to the local. A test isn't really needed. If one exists, it should still show that a banner whose bannerId is an installed package is excluded and others with a type and languages are kept.